Spawning a custom mob whose entity type has no registered attributes currently fails with an IllegalStateException. Mod code that builds a quick, unregistered mob type can't create an instance at all. We want such mobs to be created without crashing, probably with sensible default attributes. The test suite must stop expecting the failure.

The test class has aMobTypeWithoutAttributesCannotBeCreated. It builds an unregistered EntityType for KralEntity.CustomEntity with EntityClassification.MONSTER and asserts that calling func_200721_a on that type with the world throws IllegalStateException. That test pins down the very behaviour we want to get rid of. Once creation works without attributes, it would fail. Rewriting it to expect a different exception makes no sense, because no exception is wanted any more. So the test goes. assertThrows is then unused, and its static import should go with it.

The real fix lives in the entity or attribute handling elsewhere. I still need to check how attributes are looked up for a type with no registration and what defaults it gets. The armour-layer test just above stays as it is. A follow-up test could create the unregistered type and check that the instance is non-null and has usable attributes. I'd write it only once the fallback behaviour is settled.